The SDK's Koin module provides banner config, the consent manager and a location provider, but nothing for GDPR consent handling, new-user tracking or the Qonversion user id. Screens and services that need these have no way to get them through dependency injection, so they cannot be resolved at runtime. All of this should be injectable from the SDK module, the same way its other interactors already are. That lets consumers of the SDK read and write whether the user is new, store and fetch the Qonversion id, and run the GDPR consent flow without building the objects by hand.

Today SdkModule registers interactors such as BannerConfigInteractor and IGoogleMobileAdsConsentManager, plus a single LocationProvider built from get(). The GDPR interactor and the use cases for the new-user flag and the Qonversion id live in the domain layer under interactor.gdpr and use_cases. They have no Koin definitions, so any get() or inject() for them would fail when the graph resolves. The fix is to add definitions in the same module instead of building them at call sites.

I register them as factory, not single, because they hold no state of their own. They probably just wrap preferences or another stored value that get() provides, so a new instance each time costs nothing. Each use case is bound to its interface (GetNewUserUseCase to GetNewUserUseCaseImpl, and so on), so callers depend on the abstraction and tests can swap the implementation. GdprInteractor needs an Application, so I pass androidApplication() from org.koin.android.ext.koin rather than a plain Context from get(). That means the Koin setup must call androidContext(...) with the application, otherwise resolution throws. SaveQonversionIdUseCaseImpl takes no arguments, which looks odd next to GetQonversionIdUseCaseImpl taking one. It is worth checking how it persists the id, since it probably writes to a shared place that the getter's dependency reads from. The save class is spelled SaveNewUserUsesCase, and the binding has to match that name exactly.

The other files need the new interfaces and implementations, and whatever get() feeds into GdprInteractor and the use-case implementations must also be bound somewhere in the graph. A Koin checkModules or verify test should confirm that every new definition resolves. That includes the androidApplication() requirement for GdprInteractor and the interface-to-implementation bindings.